Across the song list adapters, the accessor on the song record that the code reads as a file path is named as if it held a MIME type. Every adapter has to carry comments explaining that "mime type" really means "path". This confuses anyone reading the code and invites someone to fix the name the wrong way. I want the adapters to read the song's location through an accessor whose name says it is a file path. Playback, existence checks, ringtone setting, deletion and row rendering must behave exactly as they do now.

In this adapter, `songs.get(i).getMimeType()` serves as the song's location everywhere. `updatePlaybackState` compares it with the playback path. The row click and the popup "play" item wrap it in a `File`, check `exists()`, and pass it to `playback.setPath`. The ringtone item hands it to `SongActionHelper.setAsRingtone`. The delete item builds a `File` from it and calls `delete()`. `onBindViewHolder` also puts it into `artistText`. The doc comment on `updatePlaybackState` exists only to warn that `getMimeType()` is really a path. The other adapters show the same pattern: `SongListAdapter`, `SongsAdapter` and `AudioListAdapter` all open it as a `File`, and `AudioListAdapter` even comments that the value "holds a file path, as the File checks elsewhere show."

The root cause is that the record's accessor is misnamed, not that any caller is wrong. Each call site has been compensating with comments. One alternative is to keep the name and keep documenting it, which leaves the trap in place. Another is to make `getMimeType()` return an actual MIME type, but that would silently break every caller that opens the value as a file. The cleanest route is to read the same value through `getFilePath()` and update every caller in step. That way the value flowing into `File`, `setPath`, `setAsRingtone` and the path comparison stays identical, and the explanatory comments can shrink to plain statements.

The swap has to be complete across all adapters at once. A half-migrated set would mix two accessors for the same data. The record class must provide `getFilePath()` returning what `getMimeType()` returns today. Whether `getMimeType()` then goes away, or becomes a genuine MIME type accessor, still needs a look at the model and any remaining callers outside these adapters. That is probably a search through the rest of the project for `getMimeType` before anything is removed.

A few behaviours must not shift. In `AudioListAdapter`, the comparison with the player's path is case-insensitive via `equalsIgnoreCase`, and it should keep operating on the same string. The order of playback updates and event posts in the click handlers stays as it is: position, playing flag and path are set, then the item list, then the count. Only the accessor changes. The `artistText` binding in this adapter keeps showing the same value it shows now. Whether the artist slot should show a path at all is a separate question I am not touching here.

Tests should pin down that, for a song whose path points at an existing file, tapping the row sets the player's position, sets playing to true, and sets the path to exactly the record's file path. They should also check that a nonexistent path leaves playback state untouched and takes the missing-file branch. The ringtone and delete actions should be checked to receive the same path string. The playing row should still be matched against the player's path, so its VU meter shows in place of album art.